On the heart-rate screen, if I tap start while no heart sensor is attached, the app correctly tells me to attach one, but the reset (clear) button stops responding and stays dead. Reset should keep working after a refused start, since nothing was started.

In HeartRateActivity, the start handler calls loadData() and then always calls centerRightLayout.setClickable(false). The comment beside it says that stop, sensor removal and resetSensors turn clearing back on. A start refused for lack of a heart sensor leads to none of those, so the button stays disabled. The simplest fix is to tie the disable to whether a measurement really began: setClickable(!isStartLoad). When the start is refused, isStartLoad probably stays false, so the button stays usable. A real start still disables it as before. I could re-enable the button in the refusal branch instead, but tying it to the flag keeps the rule in one place. I still need to check that isStartLoad is set before this line runs.

The test should attach a box over USB with its sensors arrived but no heart sensor, then open the heart-rate screen and tap topCenterTV. It should assert that the latest toast is prompt_input_heart_sensor and that centerRightLayout is still clickable. The existing start, countdown and stop test should keep covering the normal path.